Creating a chat group is out of step with the rest of the chat code. The group-creation task still fills in and reads group fields that the order model no longer uses. It also saves the new group through the remote client object rather than the local store, which the other chat tasks now use. As a result, a created group does not line up with how the conversation list reads groups back: its name, expiry, creator and type are expected in other places. Creating a group should produce a record that the list, the delete options and the local store all read the same way.

Right now CreateGroupTask builds an Order and sets id, name, description, date, dateText, creatorType and creatorId on it. It sends name, date and description to trackingPolicy.insertGroupMessages and stores the returned value in id. On success it calls ChatFragment.client.createGroup. Everything around it reads a group through other Order fields. ConversationLoadTask takes the display name from address and the expiry text from notes. It treats an orderId of 0 as a one-party conversation in which phone holds that party. GroupOptionsClickListener deletes by orderId, phone and driverName. So a group created here fills fields that nothing downstream reads, and the local save goes through the wrong object.

I will map the group onto the Order fields the readers already use, rather than add group-specific fields back to Order. Name goes into address, description into comment and the Date into pickupTime. The formatted date text goes into notes, which is exactly what the list shows as "expiră la data de". The creator type goes into driverName and the creator identifier into phone, and the server's return value goes into orderId. The field names don't read naturally for a group, so I'll update the comments to say what each one carries, for example that phone is the creator. Keeping a parallel set of fields would let the two shapes drift apart again.

The local save switches from ChatFragment.client.createGroup to ChatFragment.db.insertGroup. This matches ConversationLoadTask, which saves each fetched group through ChatFragment.db.insertGroup, and the other tasks, which now go through ChatFragment.db for messages, notifications and deletes. The store call stays behind the intValue() > 0 check, so refreshConversation still runs only when the server id is positive and the insert succeeds.

The control flow does not change, so its edge cases stay as they are. A null date leaves notes null, so the list hides the expiry line. A user type other than client, driver or supervizor leaves phone null. orderId starts null, and handleResult shows "Grupul de discuții nu a putut fi creat" when it is still null after the single retry. The retry refreshes authToken only for the three known types and otherwise reuses the current token. If there is no token at all, the first attempt is skipped and only the retry runs. The fixed Locale.ENGLISH format of yyyy-MM-dd HH:mm:ss stays, so notes keeps the same shape on any device language. An id of zero or below produces neither a toast nor a refresh; I am not changing that here.

The same renames reach SendMessageTask's message fields and the store calls in ConversationLoadTask, GroupOptionsClickListener and MessageDeleteRunnable2. I still need to check that Order really exposes orderId as an Integer, because handleResult calls intValue() on it. I also need to check that the db insertGroup returns a boolean and stores address, notes, phone and driverName in the columns the list query reads. Any other place that constructs a group Order by the old names probably needs the same treatment.

A test should build the task for each user type and assert the mapping. address, comment and pickupTime hold the inputs, and notes holds the English-formatted date or null. driverName holds the user type, and phone holds the phone, driver id or username, or null for an unknown type. It should also check that a null server result gives the failure toast and no store call, and that a positive id stores the group locally and refreshes the conversation.